The settings screen has no test coverage for the auto-play option. Opening the auto-play entry gives a choice of "2G/3G/4G和WIFI", "仅WIFI" and "关闭". Nothing checks that each pick stores the matching global mode or that the rule label on the settings screen updates to the picked text. A wrong index-to-mode mapping could ship unnoticed. The settings tests should pin this behaviour down for every choice.

Today the SettingActivity tests cover things like the app icon picker, where tapping the current icon gives the "already is the icon" toast. The auto-play row, ll_auto_play_config, is not exercised at all. Tapping it opens a dialog whose choices sit as children of ll_choices. Picking one probably writes a mode through GlobalConfig and sets the text of tv_auto_play_rule. From how I plan to assert it, the mapping looks reversed from position: the first choice, "2G/3G/4G和WIFI", gives mode 2, the middle choice, "仅WIFI", gives mode 1, and the last, "关闭", gives mode 0. That reversal is easy to break, so it deserves an explicit check.

I'll sign in a fresh user and build the activity once. Then I loop over the pairs 0→2, 2→0 and 1→1, reopening the dialog each time. Reusing the same screen and changing the order of picks catches a label or mode that goes stale between selections. If the next pick's expected value matched the previous state, a no-op would still pass. The loop ends on the middle choice, so a fall-through to a default branch is also caught. The dialog is not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and click the child view directly. I need LinearLayout, GlobalConfig and ShadowDialog imports. For each pick the test asserts two things: GlobalConfig.getMode() equals the expected mode, and the label text equals the chosen string.